The click handlers for the BBS list rows in this Compose lambda are built from a class named `cf`, which says nothing about what it does. The same problem exists for the user-navigation action, which is named `w81`. Anyone reading the code has to chase the class to learn that it opens a BBS row. These actions need descriptive names so the list code is readable. Behaviour must not change.

Today each row in this composable builds its click handler inside the composer's remember pattern. It calls `composer.g(row)` and `composer.F()`, and when the row changed or `F()` still holds the `fr.a` marker, it builds `new cf(row, byte)` and stores it with `Z`. Otherwise it reuses the stored instance. The byte picks the variant. The main row uses 0, the "last" title uses 1, and the second case's row uses 2. The result is passed as a `g70` into the clickable modifier. The name `cf` hides all of this, so I'm renaming the class to `OpenBbsRowAction` rather than just adding comments around each call site. A comment would drift, while a name travels with every use. I'll also update the existing comment that mentions "the stored cf", and keep the byte arguments and the reuse condition exactly as they are.

This is only a rename, so the class declaration and every other reference to `cf` across the project need to change with it. I still need to search for those. In the same pass I'm renaming `w81` to `OpenBbsUserAction` where `NavigationAction` navigates with `BbsConfig.currentLabel`, so both action types read consistently. There's no behaviour to test beyond compilation. A quick check that tapping a row, its last title, and a case-2 row still open the same destinations as before would confirm the byte variants still map to the same destinations.